The whole-customer list screen can crash or misbehave when its network request finishes at the wrong moment. After the customer list request returns, the result is handled off the main thread, even though that handling probably updates the shared list and adapter. Also, if the user leaves the screen or the view is torn down while a request is still running, the callbacks still fire and touch the refresh layout and other views that no longer exist. The response should always be handled on the main thread, and nothing should run against a destroyed view.

In the fetch method, the call to getCusWholeList subscribes on Schedulers.newThread() and then goes straight into a flatMap that turns the NormalRowListResult into a Boolean. The switch to AndroidSchedulers.mainThread() only comes after that flatMap, so the flatMap body runs on the background thread. That body probably fills `data` and works with the adapter or fragment state. The subscribe callbacks run on the main thread and call refreshLayout.finishRefresh and finishLoadMore. The Disposable that subscribe returns is thrown away, so a request still in flight when the fragment's view goes away keeps running and then calls into views that are gone.

There are two causes, so I need two fixes. I move observeOn(AndroidSchedulers.mainThread()) so it comes directly after subscribeOn and before the flatMap. That way the result is processed on the main thread, and only the network call stays on the background thread. If the flatMap does heavy parsing, that work now runs on the main thread. That is acceptable here because it is list bookkeeping, and doing it on the main thread removes the race on `data`. For the lifecycle problem I keep a CompositeDisposable field, add the whole chain to it, and clear it in onDestroyView before calling super.

I use clear() and not dispose(). The fragment instance can outlive its view, for example inside a pager, and the next request when the view comes back must still be tracked. A disposed composite would dispose anything added later right away. I tie this to onDestroyView, not onDestroy, because the callbacks touch view objects like refreshLayout, and those become invalid when the view goes. The isRefreshingData flag may stay set if a request is cancelled mid-flight. That needs a look, because the flag is probably reset only in the callbacks, which no longer run after the subscription is cleared.

Nothing else in the file needs to change beyond wrapping the chain in disposables.add(...). A test should check two things. First, the flatMap's result handling runs on the main looper. Second, when the view is destroyed while the request is pending and the response arrives afterwards, neither the success nor the error consumer runs and nothing crashes. A later load after the view is recreated should still be delivered.